The hand-built data graph sits in a package called `component2`, and its names are `AppComponentImpl` and `AppComponentModule`. That suggests it is a second app component, when it really only provides the data layer. Call sites such as `ResultActivityTest` are hard to read because of this. The graph should have names and a package that say it is the data component. Tests and the alarm receiver should keep building it the same way.

Today `ResultActivityTest` builds the graph by hand as `AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, RuntimeEnvironment.getApplication())`. It then asks that graph for `fennoriaRepository()` so it can read the saved murojaah and the user progress. The graph only hands out data things: repositories, `verseGateway`, `userSettingsRepository`, letter sets. Having "AppComponent" in the name clashes with `AppComponentHolder` and the account component. Moving it to `app.di.data` and naming it after the data layer fixes that. I'm also renaming the accessors `quranRepository` and `quranPageLoader` to `characterSets` and `similarHurfProvider`, because those names describe what they actually return.

This is a rename with no change in behaviour, so the constructor arguments and `fennoriaRepository()` stay the same. This test only needs its imports and the one construction line updated. The other call sites need the same edit: HistoryActivityTest, FennoriaFragmentTest, GuessSurahActivityTest, QuizPresenterTest, MainActivityTest, WakeUpAlarmReceiver, and DataGraphTest, which moves packages. Any remaining references, such as generated code or the places that use `AppComponentHolder`, still need checking. The existing assertions here on startTimestamp, score, verseRange, verseResults and `FennoriaProgress(1, 0)` should pass unchanged, which shows the rename changed nothing.